The frequency dialog fragment extends a support-library base type with the unclear name `android.support.v4.app.u` and calls single-letter methods `a()`, `b()` and `c()`, so nobody can tell what it does. It should be a plain support `DialogFragment` using the standard API. Its behaviour should stay the same: no title, dimmed background, cancellable by touching outside, dismissed on pause. Dismissal should also let the base class do its own cleanup before the optional dismiss callback runs.

Today the fragment calls `a()` in `onCreate`, reaches the window and the cancel flags through `c()` in `onCreateView`, and calls `b()` in `onPause`. From how they are used, `c()` is probably the dialog getter, `b()` a dismiss, and `a()` a style setup. I'll write them as `getDialog()`, `dismiss()` and `setStyle(STYLE_NO_TITLE, 0)`, and make the class extend `android.support.v4.app.DialogFragment` directly. I keep the window handling as it is: `FLAG_DIM_BEHIND`, a dim amount of 0.5, and cancellable with cancel-on-touch-outside. The comment above it still says a dialog must exist at that point, so I'll reword it in terms of `getDialog()`. Adding a null check there would hide misuse, so I'm not adding one.

The real gap is `onDismiss`. It overrides the base method without calling `super`, so the base dialog-fragment dismissal handling, probably the removal of the fragment, never runs. I'll call `super.onDismiss(dialog)` first and then the optional `dismissCallback`. Since `onPause` now dismisses, that path also goes through `onDismiss`, which I need to keep in mind. `PlayerControls` extends the same unclear base and also calls `a()`, so it gets the same base class and `setStyle` treatment. Other subclasses of that base still need a look. A test should show the dialog has no title, that pausing dismisses it, and that the callback fires once without error when it is null.